The staff-assignment action in the week-off template list no longer builds against the current template model and view model. Opening "assign staff" for a template should still pass that template's currently mapped staff and the full set of already-assigned staff ids to the picker, so users can change who the template applies to.

In TemplateActionCallback, case 2 reads the template's mapped staff through a `staffMappings` property and the excluded ids through `viewModel.getAllAssignStaffIds()`. The template type now exposes the mappings through `getStaffMappings()`, and the view model exposes `allAssignStaffIds` as a property. The surrounding fragment is being moved to those same APIs (`templateFlow`, `ProgressBarHelper`), so this callback is one of the places left behind. I keep the callback's shape and only switch these two accessors. It still stores `template.id` in `fragment.templateId` before launching, because the result callback relies on that field to know which template gets the picked staff.

Nothing else here changes. The ids still go through `toLongArray()`, and the final boolean stays `true`. I still need to confirm that `allAssignStaffIds` is a list of Long like the old method returned. A test should check that the launched intent carries the template's mapped staff ids as the selected set and the view model's assigned ids as the excluded set. It should also check that `templateId` is set before launch.